The app's string helpers and logging are spread across several near-duplicate utilities with different names and packages. There is StringUtils2, StringUtil and the SDK's own string checks, and Logger is imported from several different packages depending on the file. The upload/download file service and many screens each pick a different one. This makes behaviour hard to reason about, because equality and emptiness checks can quietly differ between callers. It also blocks removing the old packages. All callers, including the file transfer service, should use the single shared string and logging utilities used by both the app and the SDK.

The file service's broadcast receiver works out what to do by comparing the intent action against fixed strings: "action_add_down_task", "action_add_up_task", "action_pause_task", "action_resume_task" and "action_delete_task". Each comparison goes through StringUtils2.isEqual. Logging goes through a Logger from app.framework.base.core.common.log. Those are two of several parallel helper sets in the project. Other screens import Logger from lib.base..., core.base..., or base.lib..., and use StringUtils2 or StringUtil for the same checks.

The cause is plain duplication. There is now one shared StringUtils in com.huawei.netopen.common.util. Its isEqual treats two nulls as equal and a null against a non-null as unequal. There is also one Logger in com.huawei.netopen.common.log. The cleanest move is to point this file at those and leave everything else alone. I could keep StringUtils2 as a thin wrapper, but that keeps the split the task is meant to remove. I could also switch to action.equals("...") or reverse the comparison, but that changes how a null action is handled and mixes styles with other callers that already use the shared helper.

A null action is the edge case here. A broadcast without an action should still match nothing and fall through every branch. The new isEqual does this because first == null returns second == null, which is false for the literal. I still need to confirm StringUtils2.isEqual had the same null semantics. If it did something odd, such as treating null as "", the swap would change behaviour. I also need to check that the shared Logger.info takes the same (tag, message) form, so the log calls keep compiling unchanged. The rest of the receiver stays as it is: the pause, resume and delete handling, the resumeRequested flag, and the startTaskLoop calls, including the resume path calling startTaskLoop even when no task matched.

The same migration has to happen in every other caller, such as AppClassConfigActivity, HomeFragment, OnlyConnectErrorVtActiviy and more. After that the old classes can probably be deleted once nothing imports them. A test should pin down that StringUtils.isEqual returns true for two nulls, false for null against a value, and true for equal strings. It should also check that each known action string still reaches its branch, and that a null or unknown action triggers none of them.